The handlers that build animation targets still use the old slide-show context and target-record interfaces. A shape target is resolved against the current sheet and builds its record through a positional constructor. These handlers need to move to the renamed slide and target APIs so the timing parser compiles and keeps resolving shape targets correctly.

SpTargetHandler's open parses spid and asks the SlideShowContext for getCurrentSheet(). If that result is an ai, it looks up the shape with yS(id). It then builds a do_ through a three-argument constructor, passing 1, the id and the node, and appends it to the target list with a(). The same pieces are being renamed in the sibling handlers. TimingHandler and GroupShapeParser already work with getCurrentSlide(). TgtElHandler creates an empty do_, sets its type and calls setElement on the list. So this handler should follow the same pattern: fetch the sheet with getCurrentSlide(), create a no-argument do_, set the id with AD(id) and the node with t(targetNode), and add it with setElement.

I need to check one thing. The old constructor passed 1 as its first argument, and TgtElHandler now sets type 1 explicitly. I can't tell whether the default-constructed do_ already carries that value, so I should look at do_ and decide whether a setType(1) call is needed here too. The null-spid case still leaves targetNode null and id 0, and the non-ai case leaves targetNode null. The target must still be added before super.open, because the txEl range handlers look for it in the list. A test should parse a spTgt with a valid spid on a slide and check that the list gains one target with the matching id, node and type. It should also cover a missing spid, where the target gets id 0 and a null node.